IndexFragment still imports LogUtil, DensityUtil, PrefsStore and ToastHelper from old package locations. The rest of the app now uses one shared location for each of these helpers. The fragment should resolve them from those same shared packages so it builds alongside the other screens.

IndexFragment pulls LogUtil from lib.earn.network.utils. It pulls DensityUtil, PrefsStore and ToastHelper from toolkit.base.util.common. Across the app, these helpers are being moved to single homes: a.earn.network.utils for LogUtil, lib.common.ui.util for DensityUtil, storage.prefs.local.core for PrefsStore, and lib.base.common.utils for ToastHelper. Other screens and presenters already import from those packages. This fragment still points at the old ones, which probably no longer exist, so it would fail to compile. The fix is simply to repoint the four imports. I don't want per-file aliases or wrapper shims, because that would keep the scattered layout going.

The class name and the call sites should stay the same. I still need to check that each call in the fragment matches the signatures of the consolidated classes, for example PrefsStore getters and setters and the ToastHelper show methods. If anything differs, I'll adjust those calls too. No behaviour should change. A compile of the module and a quick smoke test of IndexFragment's toast and prefs paths should be enough to confirm it.